The question tab in the main screen's bottom bar stays hidden, because only the "mine" tab has a page behind it. Users should be able to open the question bank from its tab in the main screen, so that tab needs a real page.

Right now MainActivity fills its `tabs` map with a single entry, `R.id.main_rbtn_mine` mapped to a `MineFragment`. It then walks the children of `main_group` from the last to the first. Judging by the comment about showing only tabs that already have pages, that loop probably hides any radio button with no entry in `tabs`. That is why `main_rbtn_question` never shows up. The fix is to give it a page. I'll register a new `QuestionsBankFragment` under `R.id.main_rbtn_question` in the same way, so the existing visibility and switching logic picks it up with no special case.

The fragment class lives in a new `questions.fragment` package, and it needs its own layout, which is a separate piece of work. I still need to check that `main_rbtn_question` exists in the main layout and that the checked-change handler switches between whatever is in `tabs`. For testing, I want to confirm that the question tab now appears, that tapping it shows the question bank page, and that switching back to "mine" still works.